Indexed addressing in the ADD instruction, and in its sibling arithmetic and logic instructions, computes the effective address as IX plus the operand byte with no wrap. A negative IX or a sum past 255 yields an address outside 0 to 255, which can halt the simulator on the next read. Indexed addresses should wrap within 8 bits instead.

In ADD's phase-3 handling for cases 6, 7, 14 and 15, MAR is set directly to status.IX plus status.Mem.read(status.MAR). The existing comment says IX is added as a signed value, so the result can fall outside 0 to 255. An IX with its top bit set, or a large operand, produces a negative or oversized MAR. The later memory read then faults instead of landing on a valid byte. The cause is simply that the sum is never reduced to 8 bits.

I'll mask the sum with 0xFF. That wraps both the negative and the overflow cases into 0 to 255 and keeps the signed-offset behaviour, since IX = -1 with operand 0x10 still gives 0x0F. Clamping, or making IX unsigned, would change the semantics. The extended forms (7 and 15) probably add the page offset of 256 when reading in phase 4, so masking here is right and that step still needs a check. LD, EOR, OR, CMP, SBC, ADC, AND and SUB get the same fix. Tests should pin IX negative with operand 0 wrapping to 0xFF, and IX plus operand exceeding 255 wrapping around.